The music player activity tracks whether playback is paused in a field called serviceActive, which suggests something else entirely and makes the seek-bar and progress logic hard to follow. The field should be named after the paused state it actually holds, with behaviour unchanged.

Today the activity copies MusicPlayService.paused into serviceActive when it loads. The receiver sets it to true on ISPAUSE and clears it on ISPLAY. The seek listener then seeks when isPlaying or that flag is set. It sends PAUSE_PLAY on the shared controlIntent only when the flag is set. Every use means "the player is paused", so the name misleads anyone reading the seek path. I'll rename it across the activity, the seek listener and the receiver, and fix the receiver's doc comment and the test-support comment that speak of the player being "active".

I could read MusicPlayService.paused directly instead of keeping a copy. But the activity's copy is driven by broadcasts, and switching to the static field could change timing, so I'll keep this a pure rename. I'm not sure how ISSTOP should affect the flag; that still needs a look. A test should pin that seeking while paused still reaches the player and sends PAUSE_PLAY, and that seeking while playing does not.